The switch-row content classes for the sealed-bid wizard step, such as the class that renders the four step-2 switches, still implement, store and return the project's own unclearly named aliases for the three-argument composable lambda, the one-argument callback and the unit value. The Kotlin standard library already defines these types. The aliases make the code hard to read, and the callbacks do not line up with what Compose helpers expect. These classes should use the standard Kotlin function and unit types directly, and the rendering and callback caching should stay exactly as they are now.

`DalleLorSwitchesContent` is a content lambda with four variants picked by `variant`. Each branch builds a title and reads `checked` from the view model and `enabled` from the `f0_2` state. It wraps `onChange` in a remembered `WizardArgumentAdapter`, using discriminators 5 through 8, and calls `ComposeUiHelpers.SelectableCard` with fixed static and default masks. Right now the class implements `Es.Aly_2`, types `onChange` and the remembered adapter as `Es.o`, and returns `os.ox_2.h` from every branch. Those names are unclear. From how they are used, they are probably the three-parameter function interface, the one-parameter function interface and the unit singleton.

The need is clarity and interoperability, not a behaviour bug. The same aliases appear in sibling classes like `AutoBidPopupContent`, `AllowOptionLambda` and `WizardStepContent2`, so this is one coordinated move across the wizard content classes. I'm replacing `Es.Aly_2` with `kotlin.jvm.functions.Function3`, `Es.o` with `Function1`, and `os.ox_2.h` with `Unit.INSTANCE`, and adding the three imports. I'm not adding a local typedef or adapter class. A wrapper would keep the indirection this change is meant to remove, and callers already pass real Kotlin lambdas through these constructor slots.

Behaviour has to stay the same. The remember block still keys on `fxa(onChange)` and the `EAN_2.h` empty sentinel, and it stores the adapter with `d(...)`. Only the declared type of `onChange` and the cast of `remembered` change. The masks stay as they are: 805330944 and 105 for the padded rows, 805306368 with 121 or 113 for the others. Their comments stay as well. Case 1 still passes a `ComposeContentLambda` built via `n0.kAg_2.i(73567462, ...)` with `onChange`, so that constructor must also accept `Function1`. I still need to check that class and `WizardArgumentAdapter`. The adapter must implement `Function1`, or the cast to `Function1` fails at runtime with a `ClassCastException` the compiler won't catch.

Other code also has to change. The constructor signature changes, so every call site that builds `DalleLorSwitchesContent` must pass a `Function1`. This is probably `WizardStepContent2` or a nearby step-2 screen, and it is compiled together. `SelectableCard` receives `onCheckedChange`, so its parameter type must accept `Function1` too. I'll check its signature rather than assume. Anything that invokes this object as the old interface, such as the composable-lambda holder, needs to see a `Function3`.

There is one edge case to watch. The default branch covers every `variant` other than 0 through 2, so the return type must be `Unit.INSTANCE` on every path. Each branch also has a skip path that renders nothing and falls through to the branch's single `return`. That path needs the same unit value, or a caller that checks the result could misbehave. `Unit.INSTANCE` is the real singleton, so identity comparisons keep working only if the old `os.ox_2.h` was the same object. Since I'm switching all classes at once, consistency is what matters.

A test should construct the class with a plain Kotlin `(Boolean) -> Unit` as `onChange` and assert that `invoke` returns `Unit.INSTANCE` for each variant, including a value outside 0 to 2. A Compose UI test should toggle each row and verify that the callback receives the new checked value. It should also check that recomposing with the same `onChange` reuses the remembered adapter, while a different `onChange` replaces it.